The app runtime classes use Java 8 language features, such as lambdas, and newer library calls, so they fail to build for projects or devices limited to an older Java level. They should build there too, with every UI helper behaving exactly as it does now.

In this swipe-refresh wrapper, `jdtys` and `kg` each pass a lambda to `gj.jmxc`. One lambda parses the colour and sets the colour scheme. The other toggles `setRefreshing`. `jmxc` runs the Runnable at once on the main looper. From any other thread it posts the Runnable and waits on a latch until it has run. Lambdas need Java 8 support, and the captured parameters only compile because they are effectively final. On an older source level both of these fail.

I'll write each body as an anonymous `Runnable` and mark `color` and `refreshing` as `final`. That keeps the shape of the calls without any desugaring. The same pattern has to go through `gj`, `VC`, `wb`, `xxbj` and `xt`, including the inner post inside `jmxc` itself. `wl` also needs its `String.join`, `readAllBytes` and `java.nio.file` uses replaced. A build at the older level should pin this down. A check should also confirm that calling `kg` or `jdtys` from a worker thread still blocks until the view is updated, and that a bad colour string still throws from `parseColor` as it does now.